The loading tests carry small pieces of noise that make them harder to read and easier to break. The menu-opening check compares the menu's x, y and z fields against a hardcoded 3, 65, -7, which quietly goes wrong if the block's position in the test ever moves. The registry check also passes an explicit comparator to its sorted sets where natural ordering should do. I want these assertions tied to the position the test actually uses and written plainly, with the same coverage as today.

Right now the registry test collects the "pc" ids from each declared registry class into a TreeSet built with ResourceLocation::compareTo. It does the same for the registry's own keys in that namespace, then asserts both the count and set equality. The explicit comparator probably adds nothing, because ResourceLocation is likely Comparable already, so a plain new TreeSet<>() should order the same way. I should confirm that before relying on it, since a non-comparable key would make the set's add throw. Set equality compares contents, not comparators, so the assertion means the same thing either way.

The menu test opens each menu type and checks the menu's public x, y and z fields. It does this through reflection against the literal list 3, 65, -7. Those numbers are a second copy of a position the test probably sets up earlier as pos. If someone moves that block, this check breaks or points at the wrong cause. Building the expected list from pos.getX(), pos.getY() and pos.getZ() keeps a single source of truth. The getters return ints that box to Integer, and the field values come back as Integers too, so the List equality still holds. I'd rather reuse pos than add a new constant next to it.

Nothing else in this file should need to change. The neighbouring test tidy-ups in other files follow the same spirit. Running the suite should pass unchanged, with every registry still matching its expected size and every menu reporting the block position it opened at.